The chat's configuration holder keeps its settings as an untyped object and only produces the UI configuration on request. The command path needs typed settings and a UI configuration it can hand to the configurations tag listener as one consistent pair.

Today ConfigHolder stores its settings in an Object field named config, with getSettings and setSettings also typed as Object. getUiConfiguration calls source.features() on every read, so nothing pins down one UI configuration. The handler's command lambda for the configurations listener wants to read the holder's chatSettings and uiConfiguration fields directly. It also means to use the handler's config as this holder instead of a separate config object. With the current shape that cannot compile, and the settings would need casting everywhere.

I am typing the field and accessors as ChatSettings and taking source.features() once, in the constructor, into a uiConfiguration field. The listener and the later callback then see the same ChatFeatures instance. setSettings still replaces only the settings when the messenger configuration arrives, and leaves uiConfiguration as it is. If features() returns null, the lambda's uninitialized check throws and nothing is sent, so that behaviour stays. Any remaining callers of getUiConfiguration still need a look. A test should check that the holder exposes the source's features, and that setSettings changes what getSettings returns.